In the image renderer's shader setup, the local values holding the scaled screen size and the offsets have unclear names: screenSizeRes, screenSizeSrb, offsetRes and offsetSrb. They make the width/height and x/y mapping hard to follow next to the comment that explains it. The names should say which axis each value is for, and the behaviour must not change.

In ImageRenderController, the screen width and height are each multiplied by sizeMultiplier. The image width and height are then subtracted from those results to get the offsets. The four results go to imageShader as "imageScreenSizeHalf" (halved) and "imageScreenSizeOffset". The names used now are unclear. "Res" lines up with width and "Srb" with height, but nothing in the code says that. The comment above talks about ratios, mapped sizes and offsets, and none of that connects to these names. A reader has to trace the arithmetic to see which value belongs to which axis.

I'm renaming them to scaledScreenWidth, scaledScreenHeight, offsetX and offsetY. These match the comment's wording, and they match the screenSize.width/height and imageSize.width/height they come from. I'm only renaming locals. The uniform names stay as they are, because the shader source probably looks them up by those strings. The arithmetic, the argument order and the 0.5f factor all stay the same. The values are locals, so nothing outside this function needs to change. Any existing rendering test should still pass without edits.